On the shop address screen, two things go wrong. If the first load of addresses fails, the user gets a blank page instead of the empty view. After deleting an address, the list is not refreshed from the server, so it can show stale or inconsistent data. Both should give the user a correct view.

In the address-loading callback, a failed response only calls loadMoreEnd when mAdapter already exists. When the very first request fails there is no adapter, so nothing happens: the recycler view, load text and new-address bar stay as they were, and the empty view never appears. I'll add an else branch that hides mRecyclerView, mLoadTv and mRlNewAddress and shows mSrNoEmptyView. That matches what an empty result probably looks like elsewhere in the class, but I still need to check that.

On a successful delete, the code notifies the adapter, toasts and posts "deleteAddress". The local subscriber ignores that event, so the screen never reloads. I'd rather reload locally than widen the subscriber, because other screens also react to the event. So after posting I'll clear dataAll, reset page to 1 and call initGetData.

Tests should cover two cases. A failing first load should show the empty view. A delete should trigger a fresh page-1 request without leaving duplicate entries.